The player UI's two-argument lambda objects do not share one base type. Library routes extend z3.l_2 in one spot and z3.Lambda in another, while other code casts to a single type. All these lambdas should extend the standard Kotlin lambda base, so the casts hold and the code stays consistent.

Today LibraryRoute builds its `open` callback as an object extending `z3.l_2(2)` with `y3.e_2`. WideLibraryRoute builds the same callback, but on `z3.Lambda(2)`. These are two spellings for one base, and it is unclear that the second resolves at all. Both objects forward `e(first, second)` to `viewModel.playItem(first as ContentType, second as Channel, false)`. That forwarding does not need to change. Only the supertype does: both objects should extend `kotlin.jvm.internal.Lambda<Any?>(2)` while still implementing `y3.e_2`.

This has to move together with the Java lambda classes, such as ProgramListContent. That class's constructor casts its second function argument to the lambda base type and stores it in a field of that type. The callback from LibraryRoute probably reaches that cast. If one side changes without the other, it could throw ClassCastException. So every class that casts to or extends the old base needs a look, along with equality helpers like `z3.k_2.a` that now map to `Intrinsics.areEqual`. A test should open an entry from both the phone and the TV library routes and check that playItem runs with no cast failure.